Several screens and services, including the parcel pre-report activity, close Bluetooth sockets and streams with copy-pasted null-check and try/catch blocks or private closeQuietly helpers. This boilerplate is noisy and drifts between files. Resource cleanup should read as one line wherever it happens, behave the same everywhere, and stay tolerant of null or failing closes.

Right now PaiJianYuBaoActivity closes mmSocket in two places: in the background thread before it creates a new RFCOMM socket from mDevice, and in onDestroy. Both do the same thing. They check for null, call close, print any IOException, then null the field. PrintActivityNew's onDestroy repeats this. UploadImageService and BitmapTools each keep their own private closeQuietly, and DownloadApkService has nested try/catch blocks. The project probably already pulls in the blankj utilcode library, so I can use its CloseUtils.closeIO for all of these instead of writing a shared helper of our own. BluetoothSocket is Closeable, so it fits. closeIO should accept null and print a close failure much as the old code did.

DownloadApkService ignored close exceptions before, so it gets closeIOQuietly to keep that behaviour. In the activity I still null mmSocket after closing. In the connect thread the field is reassigned right after anyway. The now-unused Closeable imports have to go. A test should confirm that onDestroy with a null mmSocket does not throw and leaves the field null.